When a user signs in with a temporary password, the app only shows the server's "renew password" message in a snackbar, and they cannot go further. Users need to set a new password right there in the app and then be signed in.

Today showRenewPassword in the sign-in screen just puts signInResponse.message in a snackbar. There is no call behind it, so a user holding a temporary password is stuck. The backend has an auth/renew-password endpoint, so the Retrofit ApiInterface needs a POST method for it. That method takes a body carrying the email, the current (temporary) password and the new one, and returns a SignRenewPasswordResponse. I'm following the forgotPassword pattern beside it, which returns a Single, so the repository can chain it the same way.

Other pieces have to change along with it. AuthRepository needs a RenewPasswordAction branch that routes to api.renewPassword. SignInViewModel needs a renewPassword entry point. The fragment needs a dialog that validates the new password, sends the values, and on success dismisses the dialog and signs the user in. A test should check that the request goes to auth/renew-password with the email, current_password and password fields, and that the response parses into SignRenewPasswordResponse.